The t-shirt armor elements name their armor material local `enuma`. The name is unclear and says nothing about what the value holds. Please give it a descriptive name across all the shirt item classes, so the repeated setup code reads clearly and stays consistent.

In ItemSilvestertshirt.initElements, a local `enuma` holds the ItemArmor.ArmorMaterial built by EnumHelper.addArmorMaterial with the "SILVESTERTSHIRT" name and the "2019silvstershirt___" texture prefix. A supplier lambda then captures it and builds the chest ItemArmor later. The name is opaque; nothing about it suggests an armor material. The same pattern repeats in the sibling shirt classes such as ItemShrubbytshirt, ItemSlimytshirt and ItemGeisttshirt, so I'll rename the local to `armormaterial` everywhere for consistency rather than fixing one file.

This is a pure rename of a method-local variable. Material name, texture prefix, durability 25, the protection array, enchantability 9, toughness 2.0f, slot and registry names all stay as they are. The lambda still captures an effectively final local, so nothing about deferred construction changes. There is no behaviour to test beyond the project still compiling and the shirts registering as before. I still need to check the remaining shirt classes for leftover `enuma` references.